ConversationRepositoryImpl imports the lookup data source interface under the alias ConversationLocalSource, which no longer matches the interface's real name. Readers and code searches for ConversationDataSource miss this implementer. The class should refer to the interface by its real name so the code stays clear and searchable.

At present the file imports conversation.lookup.ConversationDataSource and renames it to ConversationLocalSource. That alias appears in the class's list of implemented interfaces, next to ConversationQueries, MessageOperations, MessagingConversationRepository and the others. The alias changes nothing at runtime. It only hides the real type name, so anyone looking for implementers of ConversationDataSource, by text search or by reading the header, can miss this class. The other alias, for MessagingConversationRepository, is probably there to avoid a clash with this class's own name pattern, so I am leaving it alone.

The fix is to drop the alias and use ConversationDataSource directly in the import and in the supertype list. Before that I need to confirm that no other import in this file brings in a type named ConversationDataSource, since a second one would cause a name clash. I also need to check whether ConversationLocalSource is used anywhere else in the file, because every such use would have to change too. Only the import's local name changes here. Behaviour stays the same, so there is nothing new to test, and a clean compile is enough to confirm it.